The chat message holders (video, image, file) each keep their own copy of the logic that drops a finished message's task from the transfer queue, and those copies have drifted apart. Video and image also carry an unused no-argument variant tied to the holder's own task. Queue removal should behave the same in every holder, keyed on the message that actually finished.

Today VideoChatHolder ends its download-success path by calling TaskManager.getInstance().removeTaskFromQueue on a task built from the finished entity with ChatMessageEntityToTask.chatMessageTurnTask. It also has a private removeTask() that removes chatTask, which is the holder's current task. That entity need not be the message the holder is showing, since a recycled holder can be bound to another message. ImageChatHolder has the same unused no-argument helper and inlines the same call in uploadFailed. FileChatHolder has a private removeTask(entity) that does the correct thing. I want one protected removeTask(ChatMessageEntity) on ChatBaseHolder, which needs the ChatMessageEntityToTask import there, and every subclass should call it.

I am deleting the no-argument variants instead of keeping them. Removing by chatTask invites the wrong-message bug that the entity-keyed form avoids. I also need to check that no subclass still calls removeTask() with no arguments, and that nothing else depends on FileChatHolder's private copy. A test should complete a transfer for an entity that differs from the bound message and assert that the queued task for that entity is the one removed.